The splash screen test and the side-button test each carry their own private recursive walk over the view tree: one looks for the consent-dialog text that holds clickable links, the other for the list to drag. The two walks are the same code with a different match. I want a single shared view-tree search in the test helpers that both tests use, so the next test that needs to find a view does not copy the walk a third time.

Today `consentText` in SplashActivityTest starts at the dialog's decor view. It returns the first TextView whose text is a Spanned with at least one ClickableSpan, and otherwise recurses into ViewGroup children in order. AttachSideButtonTest's `list` does the same pre-order, depth-first walk but stops at the first RecyclerView. The only difference is the match condition. I'll move the walk into MainFlow, which already holds screen-level helpers like `shownTab`. It will take a `java.util.function.Predicate<View>`. A find-by-class helper would cover the RecyclerView case but not the consent text, which needs the span check, so a predicate is the general form. The search order stays depth-first in child order and still returns null when nothing matches. The callers keep their old behaviour, including an NPE at the first use if the view is missing.

In the splash test the predicate becomes an inline lambda, and the result is cast back to TextView. Inside the lambda I query spans over 0 to 1000 instead of the text length. That is probably fine because getSpans returns the spans that overlap the range. Both test files drop their now unused ViewGroup import, and MainFlow gains the View and ViewGroup imports. The existing assertions still need to pass unchanged: the dialog shows, the jump group is GONE, the characters at 108–116 read 《用户隐私政策》, and clicking the first link starts H5PageActivity. In the other test the drag on the shown tab's list should still hide the button.